Observers of the school detail LiveData in TransferActivity and LoginOperateActivity have to cast every value to SchoolBean or SchoolOpenDetailsBean. A wrong type gets past the compiler and only fails at runtime. The LiveData should carry its real payload type so callers need no casts.

Right now the observers in TransferActivity and LoginOperateActivity cast each emitted value by hand: schoolInfo to SchoolBean, openSchoolDetails to SchoolOpenDetailsBean. LoginOperateActivity also casts the result of openSchoolDetails.getValue(). The casts are probably needed because the fields in SchoolDetailViewModel are raw or loosely typed, so the compiler cannot tell what they hold. The cause is in the ViewModel declarations, not in the activities. I will give schoolInfo and openSchoolDetails proper generic types, then drop the casts wherever they are read. The alternative is to keep the casts and add instanceof checks, but that only moves the runtime failure around.

Typing the fields makes the compiler check every postValue or setValue. Any place in the ViewModel that posts something else will stop compiling and has to be fixed. That is the point. The null case in LoginOperateActivity does not change: the code still calls Objects.requireNonNull before reading openDetailsBean.data. The memberDetailViewModel observers still cast to StatusBean, and that can be fixed separately. A quick test should observe both LiveData and confirm the handlers receive the expected bean types.